The serializers for the returns request (ReturnsRequest and its nested ReturnRequest, SearchCriteriaRequest and FilterGroupRequest) refer to the serialization library only through unclear short names such as G_2, l0_2, j0_2, le.b_2, ne.c_2 and le.o_2, and through one-letter methods like a, x, g, p and b. Nobody can tell from reading them what they do, and they are hard to maintain or check against the library. They should be written against the standard kotlinx.serialization types and method names. The wire format and the validation behaviour must stay exactly as they are now.

ReturnsRequestSerializer is a hand-written GeneratedSerializer-style object, but every library reference in it is opaque. It implements G_2. It builds a static l0_2 descriptor for "com.bellevan.fashion.feature.account.data.requests.returns.ReturnsRequest" with one element, and declares that element with k("return", false). In deserialize it opens a composite with decoder.a(desc), loops on dec.x(desc), reads index 0 through dec.g(...) with ReturnRequestSerializer.INSTANCE and sets seen to 1. Any other index except -1 throws le.o_2, and the loop closes with dec.b(desc). It then passes seen and the value to the ReturnsRequest constructor. serialize does encoder.a(desc), then enc.p(...) for element 0, then enc.b(desc). typeParametersSerializers returns j0_2.b.

The logic is fine. The problem is that none of it can be read or checked against the kotlinx.serialization API. The same letters also recur on different receivers: a opens a structure on both the decoder and the encoder, and b closes the structure on both composites. It is easy to make a mistake when editing this. I want the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, SerialDescriptor, KSerializer, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, Encoder and CompositeEncoder with encodeSerializableElement, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One option is to replace these classes with @Serializable annotations on the Kotlin data classes and let the plugin generate the serializers. That is a much larger change. It would touch the request classes and the constructors that take the seen mask, and it could quietly change field handling. Instead I rename one-for-one and keep every control-flow decision exactly where it is. The descriptor name, the element name "return" with its required flag, the index 0, the -1 end marker, the order of endStructure before the object is built, and the seen value passed to ReturnsRequest all stay the same. The declared types become more precise (the descriptor field becomes PluginGeneratedSerialDescriptor, and getDescriptor returns SerialDescriptor), but the object they hold is the same.

The mapping has to be exact, because the call shapes look alike. I need to check that the argument order of decodeSerializableElement (descriptor, index, deserializer, previous value) and of encodeSerializableElement (descriptor, index, serializer, value) matches what g and p received. I also need to confirm that the constructor of UnknownFieldException takes the int index as le.o_2 did. The cast to ReturnRequest after decoding stays, since the library call returns Object here.

This cannot be done in this file alone. ReturnRequestSerializer, SearchCriteriaRequestSerializer and FilterGroupRequestSerializer use the same opaque names and need the same treatment. In SearchCriteriaRequestSerializer, N_2.a becomes IntSerializer.INSTANCE for currentPage. The static serializers arrays on the request classes, such as SearchCriteriaRequest.serializers, are probably typed as le.b_2[] and need a look so they become KSerializer[]. Anything else in the project that still refers to G_2, l0_2 or j0_2 also needs checking. Once nothing uses those names, the internal serialization package can probably go.

A test should round-trip a full ReturnsRequest through Json and assert that the encoded output has a single "return" key containing the nested searchCriteria, currentPage, filter_groups and sortOrders fields. It should also assert that decoding gives back an equal object. A second case should decode input that lacks "return" and expect the failure that ReturnsRequest raises from the seen mask, so the required check is pinned down. A similar missing-field case for searchCriteria guards ReturnRequest.